The chat message holders for other users' and my own messages are full of bare numbers. The CustomerMessage type is compared against -1 and -2, and the bubble layout code passes -2 and 1 straight into RelativeLayout parameters. The same -2 means "image message" in one place and "wrap content" in another, so readers can't tell which checks belong together. Replace these literals with named values that say what they mean, with no change to how any message renders. That makes future edits to message types or bubble layout less error-prone.

Right now the holder decides how to draw a CustomerMessage by comparing its type field to literal integers. A type of -1 goes to showTextOnly with the extra's msgInfo content. A type of -2 goes to showImage with the ext content. The same -2 check also appears in three other places: the useBubbleStyle condition that keeps the nine-patch skin off image-like messages, the argument passed to getBubbleBackground, and the portrait URL lookup, which takes msgInfo.content directly for -2 and otherwise calls getImageUrl. MeMessageHolder repeats the -2 test, both for whether a skin applies and for isImage.

The problem is not wrong behaviour. It is that nobody reading the code can tell these checks mean the same thing. It gets worse because applyTextBubbleLayout and applyImageBubbleLayout also write new RelativeLayout.LayoutParams(-2, -2) and addRule(1, ...). In that code, -2 is Android's WRAP_CONTENT and 1 is RelativeLayout.RIGHT_OF. A search for "-2" turns up both kinds of usage mixed together. Someone changing the image message type could easily edit a layout call by mistake, or miss one of the message checks.

My plan is to give the two CustomerMessage types names on CustomerMessage itself: CUSTOM_TYPE_TEXT for -1 and CUSTOM_TYPE_IMAGE for -2. I still need to check whether CustomerMessage already declares something like this, so I don't end up with two names for one value. Every comparison in this holder and in MeMessageHolder then points at the same constants. For the layout calls, I'll use the framework's own RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.RIGHT_OF rather than new constants. Those already exist and are the values any Android reader expects. I considered a small helper that builds the bubble LayoutParams, since the two apply methods differ only in margins and padding. That would be a structural change, though, and this work is meant to rename only.

The edge cases are about keeping behaviour exactly the same. The constant values must match the literals exactly, so that old messages with type -1 or -2 still go to the same branches. Where the expressions guard against nulls, those guards stay as they are. The getBubbleBackground argument still checks imageUri for null and emptiness first, then allows either a null customerMessage or a type that isn't the image type. useBubbleStyle still requires a nonzero vipLevel, a positive mbid, an empty or null imageUri, and a non-null deliveryBean. Negation and operator order must not change when I swap in names, particularly in the `!=` forms. The margins and padding in the two layout methods stay as they are.

MeMessageHolder has to change in the same pass, or the image-type check will be spelled two ways across the pair of holders. Its comment still describes the image case as type -2. That is accurate and arguably useful next to the constant, so I'll leave it. Any other place that builds or reads a CustomerMessage type probably deserves the same treatment later, but I won't widen this change blindly.

A test should check that the text constant is -1 and the image constant is -2, so the wire values can't drift. It should also check that a CustomerMessage of each type still picks the text-only or image path and the matching portrait URL source. For the layout methods, it's enough to check that the resulting params are wrap-content in both dimensions and carry a RIGHT_OF rule anchored on chat_left_avatar_layout.